On the renew call time screen, entering more than 3 years shows a warning and clears the field, but the value entered is still kept. A later renewal can then use that rejected number, read as months instead of years. An over-limit entry should leave no usable duration behind.

Right now the text watcher parses the input straight into the `times` field. When the value is 3 or less, `calculatePrice(times)` runs, and going by the field's comment it multiplies by 12, so `times` ends up in months. When the value is over 3, the toast shows and the field is cleared. The empty text that follows throws inside the try and is caught, so nothing resets `times`, and it keeps the raw year count. The field therefore holds years in one path and months in the other, and whatever reads it later probably treats it as months.

I will parse into a local `years` and pass that to `calculatePrice`, so that only that method writes months into `times`. On the over-limit path I set `times` to 0, and the following empty-text catch leaves it at 0. I also update the field comment. I should still check how the submit path handles `times == 0`. A test should cover two cases: entering 2 gives 24, and entering 5 then gives 0 instead of 5.